The ticket action button imports `FontSizeRange` and `Text` from `app.ui`, but the auto-resizing text composable now sits in an autosize package under a different name. The button no longer compiles. It should use the relocated composable and keep its bold 14–18sp shrink-to-fit label.

Today `TicketActionButton` builds its label with `Text` from `app.ui`, passing `fontSizeRange = FontSizeRange(min = 14.sp, max = 18.sp)` and `FontWeight.Bold`. The shrink-to-fit text composable now lives in `app.ui.autosize` and is called `AutoResizeText`. That file's own doc says it lowers the font size by the range's step while the text overflows in height. `FontSizeRange` moved with it. Both old imports no longer resolve, so this file breaks. The fix is to change the imports to `app.ui.autosize.AutoResizeText` and `app.ui.autosize.FontSizeRange` and rename the call. The arguments stay exactly the same, so the label's size bounds and weight do not change.

I also considered keeping a `Text` alias in `app.ui`. I'm not doing that, because the name would shadow Compose's own `Text` and confuse readers. Other code in the same move also needs attention. The adapter now calls `TicketActionButtonRow` with `buttonColors`, `sellButtonAction` and `viewButtonAction`, and R imports are moving to the full package. A test, probably a Compose UI test, should check that a long label still fits within the button at no less than 14sp.